The ad preloader hardcodes the integer 6 to mean "ad expired". It uses it when it reports an ad that is already past its expiry on arrival, and again when it decides whether a failure can be retried. It is one of several places in the SDK that repeat raw error numbers. If a code's meaning or value shifts, those spots can silently disagree. The preloader should refer to the expired error by name, consistent with the shared error-code definitions.

In AdPreloader, when a loaded result's computed expiry (the earlier of now + ttlMs and the server expiry) is at or before now, the ad is destroyed and onFailure receives a LoadError with code 6. onFailure then treats code 6 as retryable, alongside e.retryable. It also exempts code 6 from the rule that a non-retryable error sets running to false. Those three literal 6s have to match the value ErrorCode.name maps to "EXPIRED", and nothing enforces that. I'm switching all three to ErrorCode.EXPIRED, the constant the ErrorCode object already uses. The same cleanup is going into the fullscreen ad, the AdMob adapter and the server error mapping, so only the preloader needs attention here. The stale "error code 6" comment should describe the meaning instead.

Behaviour should not change, assuming ErrorCode.EXPIRED is 6, as the name table suggests. An expired-on-arrival ad still counts as a failure. It stays retryable until failures reaches maxAttempts, and it does not stop the preloader on its own. A test should pin this down. Feed a result whose server expiry is at or before the current time, then check three things: the ad is destroyed, the error code equals ErrorCode.EXPIRED, and the preloader keeps running and retries until maxAttempts.